The fields and locals that ImageProvider uses to build a random image selection are named temp and temp2. The caller in GameController also names its result temp. These names say nothing about what the arrays hold, so the shuffle-and-pick logic and the shared-buffer behaviour are harder to follow than they should be. Rename them to descriptive names. Behaviour must stay exactly the same.

In ImageProvider, randImageArray copies the pack's index list into temp2 and shuffles it. It then fills temp with num entries, wrapping back to the start when num exceeds the pack size, and returns temp. Both are instance fields that get reused, and the Javadoc warns that the returned array is overwritten by the next call. Calling that "the same temp array" only makes sense if you already know the field name. I will rename temp2 to shuffledIdx, because it holds the shuffled copy of the indices. I will rename temp to randImages, because it is the result. The Javadoc will then just say "the returned array". I am keeping the reuse-the-field design and not allocating a new IntArray per call. That is a behaviour and allocation change, and this work is only a rename.

In GameController, the local that receives randImageArray's result is also called temp. I will rename it to images. It is added twice to imageArr, so every image forms a pair. Nothing else changes: the wrap-around loop, the count and total counters, and the invalid-pack exception stay as they are. Other callers of randImageArray should be checked, though they probably use only the return value and not the fields. A test should pin that the result has exactly num entries. It should also check the wrap-around order for a size-3 pack with num 5, and that a second call overwrites the previously returned array.